The mouse listener's screen-capture magnifier code casts values to int that are already int: MouseEvent.getXOnScreen() and getYOnScreen(). These redundant casts clutter the code and trip lint warnings. The goal is clean-up only. The capture rectangle and popup position must stay exactly the same.

In the magnifier path, the listener builds a Rectangle centred on the click by subtracting w / 2 and h / 2 from e.getXOnScreen() and e.getYOnScreen(). It then places the popup at the screen point minus w / 2 * scale and h / 2 * scale. Each screen coordinate is wrapped in an (int) cast. getXOnScreen and getYOnScreen already return int, so the casts do nothing. I'll drop them in both places. The arithmetic is unchanged, so the capture area and popup location stay identical. Operator precedence doesn't matter here, because the cast applied only to the method call.

This is part of a wider tidy-up elsewhere in the code: unused temporaries, a needless ArrayUtils copy, and redundant local aliases. None of it changes behaviour. No new test is really needed. Compiling and quickly clicking to check that the popup still centres on the pointer is enough.